The Optimizely wrapper and the code around it call the SDK through opaque names: a manager type `f_2`, a client type `a_2`, and methods like `q`, `t`, `a`, `c`, `d`, `g`, `j`, `k` and `e`. The Dagger wiring likewise refers to our own client interface as `d_2`. Nobody can tell what a call does without hunting for its definition, and the code is hard to check against the SDK documentation. I want every call to use the SDK's real, readable class and method names, and the app's existing behaviour to stay exactly the same.

Right now `OptimizelyImpl` holds a manager typed as `so.f_2` and a nullable `_client` typed as `so.a_2`. A lazy `client` takes `_client` if the async callback has already set it. Otherwise it initializes synchronously through `manager.q(...)`. `asynchronousInit` calls `manager.t(...)` with a callback that assigns `_client`. Feature and experiment calls go through `client.a`, `c`, `d`, `g`, `j` and `k`, and the listener setup reads `instance.e()`. The behaviour is coherent. The names are the problem: each one hides which SDK operation it is.

I can map each name from how it is used. `f_2` is the `OptimizelyManager`. `q` returns a client from a context and datafile, so it is the synchronous `initialize`. `t` takes a trailing lambda, so it is the listener-based `initialize`. `a_2` is the SDK's `OptimizelyClient` and `e()` is its nullable `notificationCenter`. `a` is `activate`. `c` and `d` are `getFeatureVariableDouble` and `getFeatureVariableString`. `g` is `isFeatureEnabled`. `j` and `k` are the two `track` overloads, without and with event tags.

One wrinkle is that this file already imports our own `me.OptimizelyClient`, which the class implements or depends on. The SDK's `OptimizelyClient` would clash with it. I could fully qualify the SDK type wherever it appears, but that clutters every signature. I'll import it under the alias `OptimizelySdkClient` instead. That keeps our interface as the plain `OptimizelyClient` everywhere else in the app, which matters because the Dagger factories are being moved to that name too.

Collapsing names onto overloads needs care. Both `q` and `t` become `initialize`, so the compiler must pick the synchronous overload from the two-argument call and the async one from the trailing lambda. I also need the lambda's parameter to still be the SDK client that gets assigned to `_client`. `j` and `k` both become `track` and are told apart by arity, with `tags == null` still choosing the three-argument form. `notificationCenter` stays nullable, so `?.apply` keeps skipping registration when it is null. Clear-then-add still registers the activate listener only once. The lazy fallback and its limitation stay as they are: a client set after the first use is never picked up. This change is purely a rename and should not touch that.

Other places have to move in step. `OptimizelyManagerFactory` builds the manager through `f_2.i(projectId).c(...).b(...).a(context)`, which becomes `OptimizelyManager.builder(projectId).withUserProfileService(...).withDatafileDownloadInterval(...).build(...)`. The Dagger factories and members injectors for the A/B tests and the feature-flag module refer to `me.d_2` and need `me.OptimizelyClient`. Those look generated, so they will probably follow once the interface is renamed. Any other references to the old names, probably including tests and DI modules, still need a look.

For tests, I'd mock `OptimizelyManager` and the SDK client. I'd check that the synchronous path calls `initialize` without a callback and registers the listener. I'd check that the async path stores the client it receives. I'd check that `activate`, `isFeatureEnabled` and both feature-variable getters receive the key, the user id and the merged default attributes. Finally, I'd check that tracking calls the three-argument `track` when tags are null and the four-argument one otherwise.